Several list adapters and search fragments cast the result of findViewById to View when filling their view holders. The cast adds nothing and makes lint and IDE inspections flag redundant casts. The view lookups should read cleanly without those warnings, and behavior must not change.

When the social row is inflated, MainListAdapter fills social_holder.bottom_divider3 and bottom_divider2 with findViewById results that are explicitly cast to View. Both fields are probably typed as View. findViewById already returns a View, or with newer SDKs a generic type inferred from the assignment target, so the cast is a no-op. It is only noise that inspections report as redundant. I drop the cast on those two assignments. I leave the casts to ImageView, RecyclerView, TextView and RelativeLayout alone, because they narrow the type and may still be needed depending on the compile SDK.

The same pattern shows up elsewhere. FbMintShowUserCommanAdapter has the same divider fields, and GlobalSearchLoadMore and GlobalSearchInitiate assign a divider from bottom_line_divider. I clean those up together so the codebase stays consistent. There is no runtime effect, so no new test is needed. Compiling and a quick check that the social rows and search rows still show their dividers is enough.